The capital-account job tests drive the screens by calling performClick on views found by resource ID. A control can be hidden, disabled, relabelled or covered and the test still passes, so the tests do not prove that a user could carry out the job. The tests should act the way a person does: find and tap the control by the words it shows. The transaction-list check should also confirm that the credited amount is displayed as a signed yuan figure, not just as a bare number.

Right now the capital account test opens the recharge, transaction details, frozen-detail and recharge-record screens by calling findViewById(...).performClick() on bt_gorecharge, tv_right, mhiv_freeze_balance and ll_recharge_record. The month-switch test first checks that "2026-12" appears somewhere on the screen and then clicks ll_selected_time by ID. A click that goes through the ID ignores what the user sees. It still fires if the label changes or the view is not visible. I want each step to go through Screens.tap with the visible label: "充值", "充值明细", "冻结金额", "充值记录". For the month picker I tap the "2026-12" text itself, so the old separate contains check is no longer needed. The tap only works if that label is on screen. The other job tests get the same treatment, which keeps the suite consistent.

One risk is ambiguity. "充值" is a prefix of both "充值明细" and "充值记录". The tap probably has to match the whole label, or at least choose the intended control, and I need to check how Screens.tap resolves text so the first call hits the recharge button and not a longer label. I also tighten the amount assertion to "+ ¥3210.00". A bare "3210.00" could match a balance or some other field, and the signed form pins down that the selected month's income row is rendered. The "1210.00" check stays as it is.